When a picture answer is attached in the single-choice exam screen, the close (remove picture) control is hidden or shown without the container it sits in. This leaves an empty or stray wrapper area visible, or makes it stay hidden. Showing and hiding should cover the whole close control, so the picture preview area looks right in both states.

In showPic, ExamineSingleFragment sets the visibility of iv_close directly. It is shown only when a picture path exists and isShowDetail is false. The layout probably wraps iv_close in a parent view, perhaps a small frame that gives it padding, a background or a larger touch area. Toggling only the child leaves that wrapper in its old state, so it can take up space or show an empty box. I am toggling the parent instead, by casting iv_close.getParent() to View, and keeping the same hasPic && !isShowDetail condition.

The cast assumes the parent is always a View. I still need to check the layout, because if the parent is the fragment's root or a shared container, this would hide far more than the close button. The child's own visibility has to stay VISIBLE for the close button to appear when the parent is shown. Its default probably covers that, but I should check it in the XML. VideoMixSingleOptionsFragment uses the same pattern and gets the same treatment. A test should check that the wrapper is visible with a picture outside detail mode, and gone with no picture or in detail mode.